SdkHolder builds its process-wide instance on an in-house AdapterRegistry with a DefaultAdapter. The other holders in the app are moving to Moshi with Kotlin reflection support. SdkHolder should expose a Moshi instance built the same way, so callers share one serialization stack.

Right now SdkHolder has a static initializer. It creates an AdapterRegistry.Builder, adds a DefaultAdapter, and constructs the public static sdk field by passing the builder to the AdapterRegistry constructor. PaymentSdkHolder and LoadTierContinuation are being switched to Moshi in the same effort, so this holder has to follow. If it doesn't, one registry type stays alive only for this class. I'll change the field type to Moshi, use Moshi.Builder, register KotlinJsonAdapterFactory where DefaultAdapter went, and build with builder.build(). That matches PaymentSdkHolder exactly.

LoadTierContinuation uses addLast because it has specific adapters that must win over the reflective fallback. This holder registers nothing else, so plain add gives the same result and stays consistent with PaymentSdkHolder. Every caller that reads SdkHolder.sdk as an AdapterRegistry needs a look, since the field type changes. A test should check that sdk is non-null and can round-trip a Kotlin data class through a Moshi adapter.